When several intersection observers are registered on the same list, every registration attaches another set of scroll, event and list-change listeners to that list view. One scroll or list change then runs the observer checks once per registration, so each observer can be re-evaluated and notified repeatedly, and the work grows with each new observer. Each list should carry one set of these listeners from this module, no matter how many observers target it, so callbacks are not duplicated and scrolling does not get slower. The first check for a newly added observer must still run.

Right now the observe path appends the new `ObserverConfig` to the list's entry in `observers` and then always attaches three listeners to `listView`. One is a `RecyclerView.OnScrollListener`: `onScrolled` calls `checkObserversByFlag` for realtime observers, and reaching `SCROLL_STATE_IDLE` calls it for non-realtime ones. One is a `UIEventListener` that reacts to "onScroll" and "onAnimationfinish" events from an `RListEventEmitter`. One is an `OnListChangeListener` that runs a full `checkObservers(listView, null)`. None of this checks whether the list already has these listeners.

Each of these callbacks probably walks every config registered for the list rather than only the one that was just added. So with N observers on one list, one scroll runs N checks over N configs. Each observer can then be reported N times, or at best the same work is done again and again. Nothing removes the listeners, so they pile up for the life of the view.

The fix is to attach the listeners only the first time this module sees a given `PerfListView`. I'll keep a set of lists that already have our listeners. `Set.add` returns false on later calls, which makes it a compact guard around the three registrations. The set is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so the module never keeps a list view alive after the view hierarchy drops it. Views don't override equals or hashCode, so membership is by identity, which is what I want.

I considered some other options. Keying the guard on whether `observers` already had an entry for the list doesn't fit well, because that map is keyed by an `Integer`, and that key may not match the list view one-to-one. An empty entry may also hang around after a disconnect. Storing the listener objects so they can be removed on disconnect would be cleaner, but it means larger changes to the disconnect path. The weak set is the smallest change that stops the duplication.

A few edge cases matter. The listeners capture `listView` and the module. The list holds the listeners, and the module holds the list only weakly, so no new retention cycle keeps the view alive. After every observer on a list is disconnected, the listeners stay attached. Their checks should find no configs and do nothing, but I still need to confirm that `checkObservers` and `checkObserversByFlag` handle a missing or empty entry. `listenedLists` is not synchronized. I believe observe is always called from a single thread, but I should verify that. Only `Collections` is a new import, so `Set` and `WeakHashMap` need to already be imported in this file, and I'll check that when compiling. The first-check `runOnUiThread` block stays outside the guard, so each new config still gets its initial evaluation.

A test should register two or more observers on the same list, then drive a scroll, an idle transition, and a list change. It should assert that each observer's callback fires exactly once per transition, not once per registration. It should also check that a second observe call on an already-listened list still delivers that observer's initial result. Observers on two different lists must each get their own listeners.